The invoice PDF helper decides what to do from raw estado numbers. A 1 means the issue date gets stamped. A 0 means the issue date is blanked and the series code is cleared. These bare literals say nothing about which invoice state they stand for, and they can drift from the state definitions kept with the invoice model. The PDF code should state its meaning by invoice state, and rendering must stay exactly as it is today.

In the PDF generation path, three checks read `factura.getEstado().intValue()`. For 1 (or when `emitir` is set), every IssueDate is rewritten to `fechaEmision` as yyyy-MM-dd. For 0, the IssueDate elements are emptied through `ISSUE_DATE_PATTERN`. A second check on 0 sets the `InvoiceHeader/InvoiceSeriesCode` transformer parameter to an empty string. The comment "en estado 0" only hints that 0 is a draft. The same bare numbers show up elsewhere for estado, tipo and envio procesado, so I'm replacing them across the codebase with the named values on the model helpers. For this file, the draft and issued values from `FacturaHelper` are enough.

I'm referring to the helper's values instead of declaring local constants here. A second copy is exactly what lets the meaning drift. The helper's draft value has to equal 0 and its issued value has to equal 1, or PDFs change silently, so I need to confirm that before relying on them. Other estado values fall through as they do now, and nothing changes for `emitir` or for a failed date format, which is still only logged. A test should render a draft, an issued invoice, and a draft with `emitir` set. It should check that the IssueDate is empty or formatted as expected and that the series code is blank only for the draft.